When a cooperation arrives with a positive giveowner but no share percentages, or with percentages that aren't plain integers, the service can crash while it builds the per-index percent map. Such input should be skipped quietly so that processing continues.

Today, when `o.getGiveowner()` is positive, the code iterates `percents.entrySet()` without first checking that `percents` exists. A payload that sets giveowner but has no percentages object therefore hits a NullPointerException. The try block catches only `JsonSyntaxException`. An element that can't be read as an int probably throws something else, such as `NumberFormatException`, `UnsupportedOperationException` or `IllegalStateException` from the Gson accessors, and that escapes too. I'll add a null guard on `percents` to the giveowner condition. I'll also widen the catch to `RuntimeException`, since all those Gson accessor failures are unchecked, and listing each one is fragile. Then any malformed entry simply means no map is stored for that index.

This keeps the behaviour for valid input unchanged. `putHashIndexMap` is still called only after the whole loop succeeds. Tests should cover giveowner > 0 with null percents (no map stored, no crash), a non-numeric percent value (same outcome), and a valid map that is still stored with the remote peer's did key substitution.